The surveillance screen test repeats, almost line for line, the paging-and-recovery scenario already written in the site estate test. The two lists fail to load their next page, recover, get pulled to refresh while offline, are retried and page again. Keeping two copies means a fix to one is easily missed in the other. Both tests should share one definition of this scenario, and each should supply only its own lists and views.

Today the surveillance test waits for both lists to show 21 rows. Then, for each of the open and closed lists, it scrolls to row 20 while unreachable, checks that the server error message appears, dismisses the dialog, scrolls back and down again, and waits for 22 rows. After switching to the second tab it goes offline, pulls swipeSurveilanceCloseLayout on the closed list and expects it to be empty. It then goes back online, taps the dialog button, and waits for 21 and then 22 rows. The site estate test does the same against its open list and swipeOpenIssueLayout. Apart from the surveillance test's tab click, the only differences are which lists are iterated, which list is refreshed, and which swipe layout is pulled.

I'll turn the site estate body into a static helper, pagesAgainAfterFailures. It takes the Activity, the array of lists, the refreshed list and the swipe layout id. The surveillance test imports it in place of pull, which it no longer uses directly. The tab click stays in the surveillance test, before the call, because the helper doesn't know about tabs and the closed list has to be visible before it is pulled. That ordering changes slightly: the tab is now clicked before the per-list failure loop rather than after it. Scrolling by adapter position probably doesn't depend on which tab is selected, but that still needs a look. The assertions themselves remain the same, so the tests should pin down exactly what they did before.